ChallengeNoticeFragment casts getActivity() to Context when it plays the correct or wrong sound. The cast is redundant because an Activity already is a Context, and it adds noise and an otherwise unneeded import. The code should read cleanly, with behaviour unchanged.

In onCreateView, ChallengeNoticeFragment sets the status text and colour, then calls AppUtils.playCorrectSound or AppUtils.playWrongSound, passing (Context) getActivity(). getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at compile time or at run time. The android.content.Context import exists only to support these casts. Dropping the casts leaves the import unused, so it goes too. The same redundant casts appear in other places: ShopCategoryFragment's call to PointsManager.getTotalPoints, ChapterFragment's call to OfflineCommentSync.getMyClassOrg, and the (String) null passed to addToBackStack in ChapterTabActivity. I am cleaning those up together.

I keep the getActivity() calls as they are. Switching to requireActivity() or requireContext() would change how a detached fragment fails, and that belongs in a separate change. Behaviour should stay identical, so the real check is that the module compiles and that each call still resolves to the same overload. Existing tests that play the sounds should pass without changes.